If a staff member disconnects while investigating, for example in spectator mode, the stored return point is thrown away. They rejoin stuck in the investigation game mode and position. Quitting mid-investigation should restore their saved location and game mode, just as ending it normally would.

Today onStaffQuit only removes the staff member's entry from returnPoints. The saved InvestigationReturnPoint, holding their prior location and game mode, is discarded. Whatever state they quit in, usually spectator attached to a target, is what the server keeps for them. Nothing afterwards can send them back, because the record is gone.

I'll keep the remove, but use the point it returns. If there is none, I do nothing. Otherwise I resolve the location with toLocation. If they are in spectator mode I clear the spectator target first, so the teleport isn't fighting an attached camera. I teleport only when the location resolves, since its world may no longer be loaded. I set point.gameMode() either way, so a missing world still restores the mode. I'm doing this inline in the quit handler rather than sending it through gotoLast or the normal end-investigation command path, because those probably message the sender and check permissions, which make no sense for a quitting player. A test should check that a spectating staff member who quits is saved back to their original mode and location, and that a player with no return point is left untouched.